The login screens compare server error codes against bare numbers such as 4030–4033 and 4117, scattered across several fragments and activities. Readers can't tell what each number means without reading nearby comments, and the same values are repeated in many places. The codes should be referred to by meaningful shared names so the handling reads clearly and stays consistent across screens.

In the history-account fragment there are two `when (apiResult.code)` blocks. The token-refresh error handler sends 4030, 4031, 4032 and 4033 to `handleAccountTokenOverdue()`. The second handler sends only 4030, 4031 and 4032. A comment already warns that the two sets differ. The same numbers appear elsewhere: 4032 with `isFirstAuto` in the auto-login activity, and 4117 (deletion cool-down) in the lead-code activity, `LoginFragment`, `LoginIndexFragment` and `LoginIndexActivity`.

I'll refer to these through the `ErrorCode` object in the `ui.static_` package. Its names keep the numeric suffix, for example `ACCOUNT_TOKEN_OVERDUE_4032` and `ACCOUNT_DELETE_CODE_4117`, so anyone grepping for the raw number still finds the reference. I'm not merging the two `when` branches into one shared set. The three-versus-four difference is deliberate, so each branch lists its own constants, and 4033 stays out of the second one.

The constants have to be `Int` values equal to the current literals. Otherwise the `when` branches and `==` checks against `apiResult.code` would change. In `LoginIndexActivity`, `errCode` can be null, and that null check stays ahead of the comparison. Every touched file needs the `ErrorCode` import. I still need to check that `ErrorCode` defines exactly these values. A test should pin that each constant equals its old literal, and that the second handler still does not treat 4033 as an overdue token.